The ad display controller (`AdShowController`) is hard to read and review because the `AdLoader` calls it makes use names that say nothing about what they do. Checks like "is this loader already cached", "which chain owns it", "what is its level", "what is its session id" and "free it" are written as unclear identifiers. The same calls appear across the waterfall code that handles loaded ads. I want those loader operations to have descriptive names wherever they are used, with no change to how ads are selected, cached, released or reported. That way the show and cache logic can be followed and maintained safely.

`AdShowController` picks which `AdLoader` to show. It checks whether the current loader is still usable, swaps in a better loader from the waterfall when one exists, and caches or releases the loser. It also reports the session and links loaders between chains in `linkLoaders`. Every decision depends on a handful of loader methods whose names give no hint of meaning. From how they are used, `lI11ii()` gates whether `cacheLoader` is called, and otherwise `ilI1lIi()` frees the loader, so it probably answers "is already cached". `ilIlI11i()` returns the value that gets logged and compared with `>=` elsewhere, which makes it a level. `i1il1li()` is what goes to `EventReporter.reportSession`. `liIll(this)` attaches the loader to this chain, and `IllllIII()` returns the owning chain, which is then used for `releaseLoader`, `cacheLoader` and `unlinkLoader`.

The naming is the root problem. Reading the branch that decides between caching and releasing `adLoader2` means holding a private decoder ring in your head, so mistakes in this area are easy to make and hard to catch. I'll rename these to `isCached`, `release`, `getLevel`, `getSessionId`, `attachChain` and `getChain`. These names follow directly from how the calls are used. The behaviour stays identical, and each call site keeps the same receiver, arguments and position in the control flow.

One option the code suggests is adding descriptive wrapper methods on `AdLoader` that delegate to the old ones and leaving callers untouched. I prefer a true rename. Wrappers would leave two names for every operation, and the unclear ones would keep spreading into new code. A rename makes the compiler find every caller. The sweep goes beyond this file. The loaded-ad notification path also uses the chain getter and the level getter, plus a getter for the owning load controller that I'll name `getAdLoadController`. The limit-config calls in `AdLoadController2` now target `EventReporter.applyLimitConfig` instead of `ErrorReporter`, and I need to confirm that method actually exists on `EventReporter` with the same signature. I'll leave `Iil11l1`, `iII1i`, `li1liI`, `I1ii`, `iliiII` and `liilli1iI` alone for now. I'm not yet confident enough about what they mean, and a wrong descriptive name is worse than an opaque one.

The main risk is subclassing. If any `AdLoader` subclass overrides one of the old methods and isn't renamed too, it silently turns into an unrelated method, and the base implementation runs instead. For example, a subclass's cached flag or level would be ignored. I'll check every subclass and add `@Override` where it's missing so the compiler catches a miss. I also need to confirm that `AdLoader` doesn't already declare a `release()` or `getLevel()` with a different meaning or signature, since that would cause a clash or an accidental overload. Reflection or string-based lookups of these method names would survive compilation and break at runtime, so they probably need a search too.

Scope stays tight. Log message construction keeps the same decoded fragments and the same concatenation order, with only the method name changed. `reportSession` still receives the value `1`. The `-500` shown-callback path keeps its conditions.

Tests should pin behaviour, not names. When the better `nextLoader` replaces `adLoader2` and `adLoader2` is not cached, it must be passed to `cacheLoader` and trigger `dispatchEvent`. When it is cached and no replacement exists, it must be released and not re-cached. `linkLoaders` must release the second loader from whatever chain currently holds it before caching it here. The level comparison in the load-notification path must still choose the same loader when levels are equal.